Loading the company's supported order modes still relies on the old enqueue-then-autoHandle style with an untyped handler whose success result arrives as Any?. The other taskers are moving to a typed callback handler wrapped in the Nolo callback. This one should match them, so the result type is checked at compile time. Behaviour stays as it is: failure still calls done, and a null result leaves the stored modes alone.

Today loadSupportedObmeVo calls enqueue() with no arguments and chains autoHandle with an EngageCallbackHandler that is not generic, so onSuccess takes Any? and casts it to NoloCompanyObmeVo?. Now that EngageCallbackHandler takes a type parameter and results go through NoloCallback, as in the privacy-agreement, nearby-sites and delivery-status taskers, the old style no longer lines up with the rest. I will pass the handler, typed as EngageCallbackHandler<NoloCompanyObmeVo>, into NoloCallback together with engageApiDirector.nolo.api, and hand that to enqueue. That is the same wiring GetPrivacyAgreementContentTasker uses, and it fits better here than the noloApiClient.controller form because this call also comes off engageApiDirector.nolo. This also needs the nolo.callbacks.NoloCallback import.

The onSuccess signature becomes NoloCompanyObmeVo?. The old cast is now redundant but harmless, and I will leave it. The failure path still calls done and returns false. Success calls done once whether or not the result is null. A test should check that done runs exactly once on success with a value, on success with null, and on failure. It should also check that the stored modes change only when the result is not null.